The rotate button in the sticker editor is wired to a listener called StickerOptionsClickListener. Its own doc comment says it shows the sticker's rotate panel, so the name misleads anyone reading the fragment setup. Rename it so it says what it does.

In StickerFragment, the view with id btnStickerRotate gets a StickerOptionsClickListener. That class's doc comment says it shows the rotate panel and hides the shop and done buttons, and its body makes btnShopSticker invisible. Its siblings already name their action: StickerOpacityClickListener, StickerBlurClickListener. "Options" is the odd one out and suggests a general menu rather than rotation. I'll rename the class, and its constructor, to StickerRotateClickListener. I'll keep the public stickerFragmentHolder field and the onClick body as they are, so behaviour stays the same.

A rename is all that's needed. Adding a new class and leaving the old one would keep two names for one job. The fragment needs its import and the btnStickerRotate wiring changed. I still need to search the project for other references to the old name, since any that remain will break the build. The import list has the new name a little out of alphabetical order; that is cosmetic. There's nothing new to test. A compile, plus a manual tap on the rotate button to check the rotate panel still opens and the shop button hides, is enough.